The method in MyActor that builds the level-target panel is hard to follow. It keeps several names for the same Group: group, panel and panel1 all point to one object. Its other local names also say nothing about what they hold: grp is the particle container, getGameResource is the tuning array from getGameLogic, and savedenergy is the "Watch Video To Get A Life" hint. I want the method to read clearly, with one descriptive name for each thing, and to behave exactly as it does now on screen and in input handling.

The method currently creates a Group called grp, places it at (150, 0), and queues a run action on it that builds a ParticleVariation using grp as both arguments. It then adds grp to the stage. Next it creates a second Group called group, and a few lines later aliases it as panel. Further down it aliases the same object again as panel1 so that the exit button's anonymous ClickListener can remove it. The tail of the method adds panel1 to the stage, positions it at (335, 75) and returns it. Everything from the background image down to the labels goes through panel, while the exit listener, the video icon and the final add/position/return go through panel1. A reader has to trace the assignments to see that these are one object.

The aliases exist because anonymous classes in Java can capture only final (or effectively final) locals. The original group was already declared final, so both extra copies are unnecessary. panel can be the single final local from creation onward, and the exit listener's touchUp can call panel.remove() directly. Every use of panel1 then collapses into panel. I keep panel as the surviving name because most of the method already uses it.

For the other names I want each one to describe its content. grp becomes particleGroup, which also makes the comment about the run action firing on the first act after the group joins the stage read naturally. getGameResource looks like a method call but is actually the float array returned by getGameLogic(level). I rename it to tuning; its index 0 is cast to int for the customer-target label in the three branches that use it. savedenergy holds the blinking hint text, so videoHint fits, and the Runnable that removes it after the 5 s delay captures it under the new name. The old declaration lines for the panel and panel1 aliases go away entirely.

I considered pulling the particle setup or the target-label branches into helper methods. That would change structure and risks shifting the order of stage additions, which affects draw order, so I leave it for another time. Renaming within the method keeps the same statements in the same order.

Edge cases to watch: particleGroup must still be added to the stage before the panel so the particle layer stays underneath. The vidio field is still removed at the top when non-null and reassigned only when Constant.ENERGY is 0. The PlayScreen.groupTop clearing, with its swallowed exceptions, is untouched. Nothing outside the method refers to these locals, since they are local variables. The return type and value are the same Group instance, so callers are unaffected, though I should still check that nothing elsewhere relies on reflection or on names in this method.

A test or manual check should confirm a few things. The returned Group is what ends up on the stage at (335, 75), and the particle group is at (150, 0) beneath it. Tapping the close button removes the panel. With energy 0, the hint appears and disappears after 5 s and the video icon is a child of the returned panel. The customer target label shows the int of tuning[0]; for example, level 8 in mode 1 shows 8, as the existing comment states.